The shared static that holds the logged-in user's record on ScoreStatic is called userBean, which reads like an implementation detail rather than saying it holds the current user's information. It should be renamed to a clearer name everywhere it is used, with no change in behaviour, so the code reads consistently.

In FillInPersonalDataView, a successful expert submission sets expert type 1 on ScoreStatic.userBean, takes the nickname from nicknameEdit rather than the server, and saves the bean before showing the success dialog. The same field is read across the project: request params use its user id, DiamondPayDialog compares its diamond count, CoinView calls refreshAccount, SingleGamePresenter2 checks login and VIP level, UserInformation reads nickname, sex and city, and GooglePayPresenter and ItemMatchDetailRecommend read the user id. I rename the field to userInfo and update every call site in the same step, rather than keeping userBean as an alias. Two names for one object would only invite new code to pick either.

This is a pure rename. Every condition, including the null and isLogin() checks in the Kotlin and Java callers, keeps its shape. The declaration on ScoreStatic and any callers I have not yet checked still need a look. The build is the main check. A test should pin that after a successful submission the stored user has expert type 1 and the typed nickname, and is saved.